The draw-chip dialog (DrawChipDialog) still imports ApiRequest and BaseActivity2 from old package locations and calls the old rewarded-ad method name. The shared ad, network and base-activity code now lives in consolidated packages. The dialog should compile and behave exactly as before against those packages.

Right now DrawChipDialog gets ApiRequest from app.ui.base.http and its BaseActivity2 parent from lib.common.ui.base.activity.dialog. Before the draw starts, it calls AdLoader.showRewardAd with REWARD_SCENE and a lambda that takes isSuccess and adCode. The other dialogs in this consolidation, such as ChipsLoadingDialog, QfqLuckCheckInDialog and ReceiveEnergyResultDialog, are moving to app.ui.base.network.ApiRequest and framework.core.ui.base.page.activity.BaseActivity2. They now call AdLoader.showRewardVideo for rewarded video. Until this file follows them it won't resolve those classes or methods.

The fix is to change the two imports and rename the call to showRewardVideo. The arguments stay the same: this, REWARD_SCENE and the same callback. So the draw still starts only when isSuccess is true. The AdLoader import from app.ui.base.ad and the AdConfigHelper import from app.jsbridge are already correct and stay as they are. It still needs a check that the showRewardVideo overload accepts this two-argument lambda, and that the "视频请求前" tracking before it still builds against the new ApiRequest. A test should confirm that a successful reward starts the draw and a failed one does not.